The end handles and snap points of an elliptical arc do not always sit on the drawn curve. For some orientations of the second radius relative to the first, they land at the mirror position across the first axis. Separately, an elliptical arc whose two radii are exactly perpendicular is drawn sheared instead of as a plain rotated ellipse. Handles, snaps and the drawn outline should all agree for every radius orientation, so that grabbing or snapping to an arc end hits the arc actually on screen.

Both `getHandles` and the snap-point code in `EllipseArcShape` place the arc ends at the center plus cosine times `m_RadiusA` plus sine times `m_RadiusB`. They negate the angles to match the y-flipped sense that `Arc2D` uses in `getShape`. `getShape` itself builds the outline differently. It applies a shear derived from B, then a rotation to A's direction, then a move to the center. When the cross product A × B is positive, that shear carries the curve's second axis to the opposite side of A from `m_RadiusB`. The drawn arc is then parameterised along minus B, but the handles still use plain B, so the two disagree.

I want the handle and snap code to follow the same convention as the drawing. In both places I will use `m_RadiusB.scale(-1)` when `a.x * b.y > a.y * b.x`, and B unchanged otherwise. I am not touching the transform in `getShape`, because the outline there is what users see and should stay as it is. The handles that represent the radii themselves keep using the raw `m_RadiusA` and `m_RadiusB`. Only the points on the curve need the turned B.

`getShape` also has a guard that replaces a zero, infinite or NaN shear factor with 1. But zero is exactly the value for perpendicular radii, so a right-angled ellipse arc is sheared for no reason. I will make the fallback 0, meaning no shear, which is correct for the perpendicular case and a neutral choice for the degenerate ones. Tests should cover two cases. First, an ellipse arc with B on each side of A, checking that the arc end handles lie on the path from `getShape`. Second, perpendicular radii, checking that the outline is an unsheared, rotated ellipse.